The recipe list screen no longer builds because the completion listener still points at the old view ids on the list screen binding. The list screen layout now exposes the header image as `thumbnail` and the grid as `itemList`, but the listener still refers to `categoryImage` and `recipeList`. As a result the category header image isn't loaded and the recipe grid doesn't get its layout manager or scroll tuning. The listener should set up the header and the three-column grid against the layout as it is now.

When the category data arrives, the listener loads the category image URL into the header image view. It falls back to the launcher icon if needed and sets the title text from `categoryTitle`. It then configures the RecyclerView on `ListScreenBinding`: a three-column `GridLayoutManager`, fixed size, an item view cache of 20, drawing cache enabled, and drawing cache quality 1048576. The image load goes through `binding.categoryImage`, and every grid step goes through `binding.recipeList`. The generated binding now has the fields `thumbnail` and `itemList` instead, so those references don't resolve.

The fix is to point each use at the new field names. The alternative would be to rename the ids in the layout back, but the layout is probably shared with other list screens that already use the generic names, so I keep it as is. The behaviour should stay exactly the same. The Glide-style request still targets the header image, and the grid keeps its column count, cache size and drawing-cache settings. I only touch the identifiers, not the values or the order of calls. The repeated `v6.b_2.e(...)` null checks on each binding copy stay as they are.

Other files compiled against the same layout probably reference the old names too, so I still need to search the project for `categoryImage` and `recipeList` on `ListScreenBinding`. A test or manual check should open a category and confirm three things: the header image and title show, the grid lays out in three columns, and scrolling still works with the adapter attached after the later database lookup keyed by `categoryId`.